The lock-screen test that opens home and waits for the overlay-permission prompt repeats the same dialog search twice. The tip string and the message-matching condition are copied into the wait and again into the lookup. It reads poorly and the two copies could drift apart. Tidy it so the prompt is found in one place, keeping the test's behaviour the same.

Right now homeAsksForTheOverlayThenScreenOffShowsTheLockScreenWhichASwipeUnlocks calls PaperApp.settle(3000). Its predicate scans ShadowDialog.getShownDialogs() for a dialog whose dialogMessage text equals the open_overlays_tip string. Then it runs an almost identical scan with last { ... } to get the dialog and click dialogOk. Both look up the string and compare the text, so a change to one copy could silently stop matching the other. The sibling widget tests are being tidied the same way, pulling repeated setup into shared helpers.

I'll read the tip string once into a local. Then I'll define a small local function that returns the last matching dialog, or null through lastOrNull. The settle condition becomes "prompt() is not null", and the click goes through prompt()!!. Behaviour stays the same: settle waits up to 3000 for the prompt, and the last matching dialog is still the one clicked. If settle finishes without a match, the !! throws. Before, last threw a NoSuchElementException, so the test fails either way, just with a different exception. The assertions after the click do not change.